Two tests in the start screen test class repeat the same Facebook sign-in setup: accepting the terms, linking account 5 to Facebook id "100", registering the "fb-anna" token, opening the start screen, tapping the Facebook button and waiting for it to finish. That duplication makes the tests harder to read and easy to let drift apart. I want the sign-in steps written once and reused, with both tests checking exactly what they check today.

Today `facebookLogInSignsInAndOpensMain` and `failedDatabaseWriteKeepsNoETagSoTheNextStartDownloadsAgain` each build the same scenario inline. Both put true into `termsAndConditionAccepted`, set `server.account(5).facebookId`, add the "fb-anna" token, set up the Facebook user, start `StartActivity_` with Robolectric, click `R.id.facebookButton` and wait until `isFinishing()`. The only real difference is that the database test first creates an "in-the-way" directory inside the `trivia.db` path so that the write fails. The first test also needs the activity afterwards so it can check `startedClass`.

I'll pull the shared steps into a private helper, `facebookLogInAsAnna`, that returns the `StartActivity_`. I prefer this to a JUnit `@Before` method because the other tests in the class, such as the one that expects `LoginActivity_`, probably don't want Anna signed in. A helper lets each test opt in. Returning the activity keeps the `startedClass` assertion working. The database test can simply ignore the return value.

There is one ordering change to watch. The blocking directory is now created before the prefs and server setup rather than after it. Those steps don't touch the database file, so the write should still fail in the same way. The test should still pin down that `prefs.etag()` stays empty while `LeaderBoardetag` is filled. The main test keeps its checks on `MainActivity_`, the "token " prefix on `FKApplication.TOKEN` and the stored token.